CommunityMainActivity extends plain AppCompatActivity, so it misses the shared behaviour that the app's common base activity gives other screens. It should sit on that common base activity like the rest of the community screens, while keeping its Hilt injection and deep-link handling.

Today CommunityMainActivity is annotated with a plain @AndroidEntryPoint and extends AppCompatActivity directly. Other activities in the module, such as GalleryActivity, are moving onto the baseapp base classes: GalleryActivity now goes through BaseMVVMActivity, which itself extends BaseActivity. The community main screen should share that base so it picks up whatever common lifecycle handling BaseActivity adds. Exactly what that covers still needs a look before I can say what this screen gains.

I follow the same pattern GalleryActivity uses. I name the superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_CommunityMainActivity. I could just extend BaseActivity under a bare @AndroidEntryPoint, but the explicit form keeps this screen consistent with its siblings. The AppCompatActivity import is no longer used and goes. The @AppDirDeepLink annotation, isDeepLink handling, binding inflation and fragment commit stay as they are.

BaseActivity may declare members that subclasses have to override, so that needs checking, and anything it does in onCreate will now run first. A test should confirm the activity still starts from a deep link, receives injection, and shows its fragment.